On the repository screen, if a user edits the link while a check is still running, the answer for the old link still lands. It gets applied as the chosen repository even though the field now shows a different link. A late answer for a link the user has moved away from should be ignored. The field's text should stay what counts.

Today the check coroutine in RepoActivity waits on gateway.repoQuote for the link captured as typed. When the quote returns it clears checking and passes the result to AuditFlow.setRepo, whatever the input field holds by then. If the user types a new link during the wait, the stale quote wins. I will compare the field's trimmed text with typed.trim() once the answer returns. On a mismatch I render and return, so AuditFlow.repo stays untouched. Cancelling the job on every keystroke would also work, but the comparison is simpler and covers input changes from any source. The loading state is already cleared before the comparison, so the screen does not stay stuck on "checking". In the quote refresh path I also want quoteJob reset to null when it finishes.

The existing public-repo test should pin this down. It sets up a second repo, acme/old, and starts a check on it. It switches the field to acme/shop while the check is still running and waits for the checking label to disappear. It then asserts that AuditFlow.repo is null and AuditFlow.repoInput equals the new link. After that the normal check, quote, verify and order flow continues on acme/shop. repoInput probably already follows the field's text, which still needs a look.